The expired-devices list has three related problems. "Select all" shows a wrong total: it counts a flat 100 per item, so three items show "¥300.0", which does not match the total you get by ticking the same items one by one. If a load-more request fails, that page is skipped for good. After a network error the loading dialog stays on screen. The select-all total should match individual selection, a failed page should load on the next attempt, and the dialog should close on failure.

In the select-all handler, the total adds 100d for each checked item. jisuanjinge instead looks up each item's price, so the two totals differ for the same selection. The fix is to do what jisuanjinge does. For each checked WKXingxiBean I read priceBeanList.get(wk.getPosition()).getPriceAmount(), store it on the bean with setAmount, and add it to m. Storing the amount probably matters because later code reads it, for example when unchecking or building the order. I still need to check that getPosition always points inside priceBeanList.

For paging, onLoadmore increments pageIndex before calling getData(true), and onError never undoes it, so the next load-more asks for the page after the failed one. Moving the increment into the success path would mean touching more code and changing the comment's contract. It is simpler to decrement in onError when `more` is true, and I update the comment to match. I also reset pageIndex to 1 before the first getData(false), so the first load starts from a known state.

Apart from logging and calling finishRefresh, onError only shows a toast, so the progress dialog opened with showMyDialogById stays up. Inside the isAdded() guard I call cancelProgressDialog on the AutoLoginAppCompatAty. It goes inside the guard because getActivity can be null once the fragment is detached.

Tests should check three things. Select-all gives the sum of the actual prices. A failed load-more is followed by a retry of the same page index. The dialog is dismissed on error.